When the orders screen opens for the mall whose id is 1, the first tab starts out uncoloured and does not show as the chosen one. For other malls the second tab is highlighted correctly. The default first tab should be highlighted the same way on launch.

The listener is registered on mTabOrderType before the ViewPager is attached, and initTabs then calls select() on tab 0 or tab 1 depending on the current mall's id. The existing comment assumes that select() always reaches onTabSelected, which applies the selected colouring. For tab 1 that holds. But setupWithViewPager probably already makes tab 0 the selected tab, so calling select() on it again is likely a no-op, or only a reselect, and onTabSelected never runs. The result is that tab 0 keeps its unselected look.

The simplest fix is to call onTabSelected(getTabAt(0)) directly right after the select() in the id == 1 branch. The else branch stays as it is. Moving the colouring into onTabReselected might also work, but it would add behaviour to a user action. I'll also update the comment in the setup method to explain why tab 0 needs the direct call. A test should launch with mall id 1 and check that tab 0 shows the selected styling.